PDF downloads misbehave when the server does not report a content length, reports a very small one, or closes the connection early. An unknown or tiny length makes the progress calculation fail, so the download is reported as failed even when it is fine. A stream that ends short leaves the download neither completed nor failed. The download should succeed at the end of the stream when no length is known, and fail cleanly, removing the partial file, when the data stops short of a known length.

Right now `contentLength` comes straight from `getContentLength()`, which can be -1, and completion is recognised only when `downloadCount` equals it exactly. When `read` returns nothing, the loop just breaks. That sends neither success nor failure, and the temp file stays behind. The progress step divides by `contentLength / 10`. For -1 or any length below 10 that divisor is zero, so the division throws, the catch block deletes the file and reports `MSG_DOWN_FAIL`. A server that leaves out the length can therefore never produce a successful download.

I want end of stream to mean something specific. If the length is known and we stopped short, I delete `tempFile`, send `MSG_DOWN_FAIL` and break. If the length is unknown, end of stream should count as completion. So I no longer break there. I only write and count when `len > 0`, and I only take the progress branch when `len > 0`. The final empty read then falls into the same branch that handles an exact length match, which is probably where success is reported and the loop ends. That branch still needs a check to confirm it stops the loop. I keep the existing divisor but guard it: below 10 the progress number is 0. Unknown or tiny lengths then just produce no meaningful percentage, instead of throwing.

In the catch block, `tempFile` can be null if the failure happens before it is assigned, and calling `delete()` on it would then throw. I add a null check. Tests should cover four cases: a stream with no length header completes, a truncated stream with a known length fails and leaves no file, a length under 10 completes without an exception, and a normal download still reports success.